Markers created through MarkerFactory always put their info window at a vertical anchor of 0.0, whatever vertical value the caller passes in the packed infoWindowAnchor. Only the horizontal part is honored today. The caller's vertical anchor should be respected so info windows appear where requested.

Inside MarkerFactory's invoke path, infoWindowAnchor is a long that packs two float bit patterns. The high 32 bits become infoWindowAnchorU through Float.intBitsToFloat on the value shifted right by 32. The V component ignores the long entirely and is hardcoded as Float.intBitsToFloat(0), which is 0.0, and a comment states that it is always 0.0. So any caller that sets a non-zero vertical anchor loses it silently. The fix is to unpack V the same way as U: mask the low 32 bits with 4294967295L and convert them with intBitsToFloat. I mask before casting rather than relying only on the int cast so the intent is obvious. The stale comment also needs to be rewritten to match.

Edge cases are negative floats, whose sign bit sits at bit 31 of the low half, and NaN patterns. The mask and cast keep those bits intact. A test should pack distinct U and V values, such as 0.5 and 1.0, plus a negative V, into infoWindowAnchor. It should then assert that markerOptionsParcel.infoWindowAnchorU and infoWindowAnchorV match exactly. Packing sites elsewhere probably need a look to confirm they place V in the low half.